Assertion calls across the reporting code depend on two separate `Assertions` helpers, one in `common.debug` and one in `common.diagnostics`. Sanity checks should go through the single shared `com.jalrolor.reports.common.asserts.CrystalAssert` utility, so that assertion behaviour is consistent and lives in one place.

In `StringSearcher` the constructor checks `reportSource != null`, and `searchInstance` checks `instanceIndex > 0` before it does any work. Both checks go through `com.dranetor.reports.common.debug.Assertions.check`. Other classes use the same pattern, and some of them import `Assertions` from `common.diagnostics` instead. That gives two parallel helpers for one job. I want every call site on `CrystalAssert`. I am keeping the method names the same (`check`, `check` with a message, `assertTrue`), so each fix is only a swap of the import, or of the fully qualified name, plus a rename of the qualifier. I am not wrapping the old classes or adding a delegate, because that would keep the split alive.

The conditions themselves stay as they are. The code after each check also stays unchanged. For example, `searchInstance` still goes on into its try block after the check. Other callers still return fallback objects when a `check(false)` fails with assertions disabled.

Before this builds, I need to confirm that `CrystalAssert` really provides `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`. I also need to find any fully qualified references that an import search would miss, like the one in `NumericRoundingFormula`. A test should construct `StringSearcher` with null and confirm that the assertion is raised through the new helper.